The messages centre can only show a message's id, title, body and whether it has been seen. The back end also sends each message's severity and when it was last updated, and both are dropped. The app's message model should carry them, the severity as given (or none) and the update time in the device's time zone. That way the centre's rows can be styled by severity and show a time.

MessageForTravellers today holds only id, title, body and seenInCenter. MessageForTravellersStore.refresh maps the remote messages to just those fields, so severity and updated_at are lost before the manager builds list rows. I am adding a nullable severity string and an updatedAt LocalDateTime to the data class. The store converts the ISO offset date-time into the device's zone, and falls back to the fetch time when the API omits it. A malformed time throws, as a failed fetch already does, and leaves the messages unchanged. The manager can then map severity names to font states, ignoring case and treating anything unknown as neutral.

Both new fields are required constructor parameters, so every place that builds the model has to pass them. That includes this view model test's fake message and the home screen content test. I give the test message no severity and a fixed time on 14 December 2026. A manager test should pin the severity mapping and the time conversion.